Preference lookups across the POS and inventory code use bare numeric ids, such as 2022 for the UPI QR code setting in the print map. Readers cannot tell what each number means, and a typo goes unnoticed. Each lookup should name the setting it reads, and behaviour should stay the same.

In POS_PrintMap, only vouchers with getVchGroup() == 1 get a QR entry. The value comes from Preference.getValue(2022), and nothing at the call site says that 2022 is the UPI QR code preference. The same pattern runs through the inventory updater's loadConfig, which uses ids like 1010, 1009 and 1003, and through the POS print test, which seeds an AppPreference with setId(2022). With the id written out separately in the production code and in the test, the two can drift apart without anyone noticing. I want one named constant per preference, kept in PreferenceNos in the models data package. Each caller then refers to PreferenceNos.PREF_UPI_QR_CODE. A comment beside each number would not stop the copies from diverging.

The constant has to keep the value 2022, or existing stored preferences stop matching. I will check that its type works with both getValue(int) and setId. Everything after the lookup stays as it is: the default image path, and the exact WITH-VALUE check that calls equals on a value that must be non-null. The test should seed the preference through the same constant and still confirm that a saved sale prints to PDF with its QR code.